One of the app's posted background tasks always crashes. After it hands its target to the callback bridge, it fails with a null-pointer error every time, so whatever runs next never gets the chance. The same dispatcher also has to keep working with the current settings and screen code. That covers three screens. The history screen's delete icon is shown only when there are items. The resume screen scrolls back to its saved position. The live-source picker scrolls to the source in use. The task should finish cleanly, and each screen should keep behaving as it does now.

This runnable chooses what to do by a case number. Case 11 passes `this.target` to `callbacks.CallbackBridge.accept`. It then calls `MiscUtils.requireNonNullPtr(null, "this$0")` and finishes with `throw null`. The trailing `throw null` alone guarantees a NullPointerException, so the task can never complete normally. There is no owner to check, because the only state it captures is `target`, and the useful work is the `accept` call. I'll drop the null check and the throw and simply `break`. I'm not going to invent an owner to pass into the check. The sibling runnable has the same pattern in its case 9 after `ActionHelper.handle`, and it gets the same fix there with a `return`.

The other cases have to follow names that have moved. Case 17 toggles the history screen's icon through `binding.actionIcon`. It should use `binding.delete`, which the other runnable's case 17 now uses too. The rule itself stays the same: visibility 8 (GONE) when `getItemCount() <= 0`, otherwise 0 (VISIBLE), and the icon is made focusable. Case 25 reads the saved position from `prefs.Preferences`, and that moves to `prefs.Prefs.getSavedPosition()`; I still need to confirm that method exists on `Prefs`. Case 27 moves from `config.ItemStore` to `config.LiveConfig.Holder.INSTANCE`, which keeps `getItems()` and `getCurrent()`.

One edge case in case 27 is worth noting. After `clear()`, or if the saved "live" entry isn't among the split "lives" lines, `indexOf` returns -1. That value goes to `CustomRecyclerView.moveToPosition`, which calls `ListView.setSelection`, and what happens with -1 there still needs a look. Tests should pin down four things. Case 11 must complete without throwing and call `accept` exactly once. Case 17 must hide the icon at zero items and show it at one or more. Case 25 must move to the saved position. Case 27 must select the index of the current source.